Leaving the OTP verification screen can crash the app with an index error when earlier back-stack entries get popped, and the wrong entries can get popped. Cleanup should remove only earlier entries that match this OTP screen and never crash.

Right now the loop in JalraDexOTPFragment reads backStackEntryCount once and iterates from 0 until backStackCount - 1. Each time it matches, it calls popBackStackImmediate, which shrinks the back stack. The loop still runs to the original bound, so getBackStackEntryAt(i) can be asked for an index that no longer exists and throws. The match itself is also wrong. It builds a throwaway fragment through newInstance and reads its tag. A fragment that was never added probably has a null tag, and Kotlin's nullable equals returns true for null against null. So entries with no name would be popped, and real matches would be missed.

I'll re-check the live backStackEntryCount at the top of each pass and break once i reaches it. I'll also compare against this fragment's own tag, only when that tag is non-null, which avoids creating a fragment just to read a tag. A test should build a back stack with several entries named with this screen's tag, plus some unnamed entries. It should confirm there is no exception, that the unnamed entries stay, and that nothing is popped when tag is null.